The channel screen still refers to the shared `info` module by an older set of member names. These are the school id, theme colour, text colour, server URL, request encoder, rounded-background helper, connectivity check and the user identifier used in download file names. The other screens (homework, quiz lists, the quiz page) are moving to one naming, and this screen has to follow. Otherwise it will not line up with `info`, and the project will not build or will behave differently from the other screens. Channel loading, class lists, deleting, downloading and theming should keep working as they do now.

This activity drives the channel page. It has a state machine for the school channel and the general channel. It builds the lesson (gd) list and the class spinner. It posts `channelinfo`, `classlist` and `del` requests, and it saves downloaded files under a `nava` folder. For all of this it reaches into `mostCurrent._info`. It reads `_schoolid` to get the negated school gdid and to run the `-2` checks. It reads `_themecolor` and `_textcolor` for colours. It builds request URLs from `_serverurl`, encodes bodies with `_encodepostdata`, and makes rounded drawables with `_roundedbackground`. It gates actions on `_isconnected`, and it uses `_userid` inside the generated download file name.

The other screens that use `info` are being moved to a single vocabulary: `_schoolidyar`, `_col`, `_text`, `_requrl`, `_encoderequest`, `_createcolor1`, `_checkinternet`. Each of those screens currently uses its own names (`_primarycolor`, `_createbackground`, `_isonline`, `colorPrimary`, `buildEncryptedPayload`, and so on). If this file keeps its names, it stops matching `info` as the rest of the project uses it. The fix is to point every reference here at the shared names.

I could add alias members to `info` so the old names keep resolving. That would keep two names for every value and every helper, which is the inconsistency the other screens are getting rid of. Renaming the call sites keeps `info` with one name per concept. The argument lists stay the same: `_createcolor1` takes the same five arguments, and `_encoderequest` takes the same BA and body string. So each call keeps its shape and only the member changes.

Some spots need care. The school-channel gdid stays `0 - schoolidyar`, so the comment about school id 15 sending `gdid=-15` still holds. The general channel's add-image check and the delete-button check for load mode 1 both compare `_schoolidyar` with `-2`, as they did with `_schoolid`. The download file name changes its third segment from `_userid` to `_sessionid`. I want to confirm that `_sessionid` is the identifier intended there. The concatenation with no separators stays, and so does the example in the comment. The post bodies themselves (`gdid=...&action=channelinfo`, `action=del&id=...`, `school=...&action=classlist`) do not change, and neither do the endpoints `channel.php` and `manageschool.php`.

Every occurrence in this file has to move together. That covers the two state-machine branches, both gd-panel builders, the channel-panel builder that styles `_pnlchannel`, `_btndownload` and `_btndel`, the refresh and reload routines, the delete and download click handlers, and the gd-panel click. A single missed reference would leave the file half-migrated. Outside this file, the remaining screens the move has not reached yet still need a look. The `info` module itself also needs a check that it really exposes each of these names with the types these calls expect.

To test, I would open the school channel and check that the request carries the negated `_schoolidyar`. I would open the general channel and check that it uses `gdid=-2`, with the delete button and add image showing only when `_schoolidyar` is `-2`. Panels, the header bar and the spinner should pick up `_col` and `_text`. The class list should load through `_requrl` with an `_encoderequest` body. Delete and download should be refused with the connection toast when `_checkinternet` reports offline. A downloaded file's name should contain `_sessionid` where the user id used to be.